The O2O activities have drifted apart from the base activity they extend. The base class now expects subclasses to override initViews() and to style the title bar through the public styleTitleBar() hook. It also expects them to reach request building and HTTP calls through its shared adapterHelper and o2oHelper. The photo-comment upload screen still uses the old hook names, the old request factory and HTTP client fields, and an inherited mContext. As a result its layout and title setup no longer run, and the screen no longer compiles. It needs to be brought back in line without changing what users see.

Right now the photo-comment input screen overrides initView() and initTitleBar() and calls super.initTitleBar(). It builds its upload request with apiRequests.imgCommentUpload() and sends it through httpClient.post. Every toast uses an inherited mContext. The other O2O screens that extend BaseO2OActivity are getting the same treatment. The raiders list and detail screens and the raiders comment input move to initViews(), and all of them, along with my guide and my travel route, move to a public styleTitleBar(). They also move to adapterHelper for RequestInfo and o2oHelper for the HTTP call. So this is probably a base-class contract change, and this file has to follow it.

The risk is in the hook names. Once the base class calls initViews() and styleTitleBar(), a subclass still overriding initView() and initTitleBar() either fails to compile because of @Override, or quietly never gets called. In that case the layout, the "上传照片" title and the send icon would never appear. Renaming to match the new hooks is the only fix. styleTitleBar() has to be public because it now appears as public in the sibling screens, and an override cannot narrow visibility. initViews() stays protected, like the siblings.

For the request, I'm using adapterHelper.imgCommentUpload() and o2oHelper.post with the same url and comment.buildImgCommentParams() arguments. The siblings use o2oHelper.post, request, upload, loadRequest and submitRequest, so post with the same signature probably exists. I still need to check that imgCommentUpload exists on adapterHelper. mContext probably no longer comes from the base class. Inside the anonymous HttpCallback, a bare "this" would point at the callback, so the toasts and the ResponseChecker.isSuccess call need ActivityImgCommentInput.this. I prefer that to adding a new context field, since the sibling upload code already writes it that way.

The behaviour has to stay the same. onStart shows loading and onFinish hides it, so onFinish must still run on success, failure and error. The screen calls finish() only when ResponseChecker reports success. A server message takes priority over the built-in success text. A JSONException and onError both show "上传失败，请稍候再试！", and onFailed shows the server message. The no-photo branch in the validation still shows "哎呀，差点把照片给忘了..." and returns false. None of this logic changes. Only the receivers and the context references change.

There are other screens on the same base class that still need a look, because some of them override initTitle() rather than initTitleBar(). A test should launch the screen and check two things: that the layout and the "上传照片" title appear, and that the right-hand send image is set. It should then fake a successful response and assert that the activity finishes and shows the toast. A fake failed response should show the server message, leave the activity open, and hide the loading indicator.